PUBLISH packets break in three ways. Packet identifiers wrap to zero, which MQTT does not allow. Parsing misreads topics that contain multi-byte UTF-8 characters. Messages longer than 127 bytes get a corrupt remaining-length field. All three should follow the MQTT wire format.

The identifier counter resets `crtId` to 0 after 65535, but a zero packet identifier is invalid, so the wrap should land on 1. When parsing, the offset past the topic is `topic.length() + 2`. That counts UTF-16 characters rather than encoded bytes, so any non-ASCII topic throws off the payload position. I take the length from the two-byte prefix at `buf[pos]` instead of re-encoding the string, because the prefix is exactly what `readUTF` consumed.

When serializing, `data[1]` is stuffed with `(byte)(data.length - 2)`. This is a single byte that silently overflows past 127. I rebuild the buffer as `header` followed by a proper variable-length remaining-length encoding, 7 bits per byte with the continuation bit, then the body after the two leading bytes. This probably assumes the buffer starts with the header and one placeholder byte, which is worth a look. Tests should cover the identifier after 65535, a topic with multi-byte characters, and payloads around the 127/128 byte boundary.